Tapping "My Level" on the personal center page opens the level screen, but the screen gets no level or score data. It cannot show the current experience, the score still needed, or the next level. A signed-in user should see their real level progress when arriving from the Mine page.

Today the rl_myLevel click in PersonCenterFragment2 just calls open("MyLevelActivity", true), the same as the other entries. MyLevelActivity reads the level and scores from the extras "userLevel", "userNextLevScore", "userLevelScore" and "curUserLevelScore". Nothing puts them there, so the page probably renders blanks or defaults. The existing test hides this because it builds the Intent with those extras by hand. For a logged-in user I want to start the activity with those extras filled from the cached user: getUserLevel, getUserNextLevel, getNextExperience, getUserLevelScore and getCurExperience. When not logged in, I keep the open(...) path, since it probably handles the login redirect. There is no user to read in that case.

The test should go through the real navigation. It signs in, sets the level to 3, the current experience to 100, the level score to 180 and the next experience to 300. It starts NewMainActivity, taps iv_person, idles the looper, taps rl_myLevel, and takes the next started Intent. Feeding that Intent to MyLevelActivity must still give "当前经验:180 升级还需:120" and "LV4".